Several data-binding classes in the member-profile feature have names that don't match their layouts. Examples are ProfileActionsBinding2 used by IndexationDialog and ProfileHeaderBinding2 used by ExperienceAdapter. These names are confusing and make it hard to tell which binding belongs to which layout. Each binding should be named after the layout it serves.

IndexationDialog inflates through DataBindingIds.profile_actions and holds the result as ProfileActionsBinding2. ProfileActionsBindingImpl extends that same base. The "2" suffix says nothing about the layout, and in this dialog the binding backs a profile-visibility prompt. Other places have the same problem. ExperienceAdapter inflates R.layout.experience_item but casts to ProfileHeaderBinding2. Several Impl classes, such as ProfileDetailsBindingImpl2 and ProfileHeaderBindingImpl2, are also mismatched. I'm renaming the base classes and impls to layout-derived names, e.g. DialogProfileVisibilityBinding, ExperienceItemBinding and EducationItemBinding. I'm not adding wrapper aliases, because a pure rename keeps one name per type.

In this file only the import and the local variable type change. The inflate call still passes DataBindingIds.profile_actions, and whether that id should also be renamed still needs a look. Every subclass and every cast site has to move together. ProfileActionsBindingImpl is one of them, and the moved files elsewhere need checking too. Otherwise compilation fails. A build plus a smoke test that inflates the dialog and an experience item is enough. It should confirm the casts still hold.